RemoconSensor's sensor-to-remote sync stores the remote manager's tag map under a raw `HashMap<String, List>` type, which probably no longer matches what `getTagRidNameMap` returns. The screen should build cleanly against that type, and adding or deleting remote rows should keep working.

Right now the sync block calls `app().remoconManager().getTagRidNameMap(mUID, mSID)` and stores the result in a raw `HashMap<String, List>`. It takes `dbSize` from its `size()`. Per the comment, more sensors than rows means sensors were added. Fewer means rows whose tag matches no sensor are deleted, together with their REMOTE_SENSOR_ preference. The manager most likely returns `HashMap<String, ArrayList<Object>>` now. Java generics are invariant, so that value cannot be assigned to a map declared with a raw `List` value type. I'll declare the local with exactly that type and import `ArrayList`.

A wildcard such as `Map<String, ? extends List<?>>` would also compile, but matching the concrete type is the simplest option. It also keeps any later `put` or element access straightforward. The elements are `Object`, so I still need to check that later reads of rid and name in this method cast correctly. The size comparison logic is unchanged. A test should confirm that rows whose tag matches no sensor are removed along with their preference, and that new sensors add rows.